Several calls on the ZalbetiaDigital plugin channel never send a reply. Stopping the SDK, enabling or disabling intercepts, and setting the log level, debug form, user id or custom parameters all take effect, but the Dart future never completes, so an `await` on any of them hangs. The form mixin and the custom intercept trigger have the same problem. Every one of these calls should complete with an empty (null) result, so apps can await them safely. When the plugin detaches from the engine, it should stop handling calls on its channels.

In `onMethodCall`, the branches for `stopSDK`, `revertStopSDK`, `enableIntercept`, `disableIntercept`, `setLogLevel`, `setDebugForm`, `setUserId`, `setCustomParameters` and `setCustomParameter` each pass their arguments to an `s0` method and then return without touching `result`. `setInterceptMixin`, `setFormMixin` and the feedback listener setup do the same. The existing test even accepts this: it asserts that `customInterceptTrigger` is not answered. On the Dart side, a call with no reply leaves its future pending forever, so code that awaits any of these setters never moves on.

These are void operations, so the fix is to call `result.success(null)` after the SDK call in each branch. I am not going to invent return values, and `notImplemented` would be wrong because the work really does happen. Missing arguments must still get a reply. For example, `stopSDK` with no `clearData` counts as false, and the `logLevel` and `parameters` values can be null. The success call therefore has to come unconditionally at the end of each branch. In `onDetachedFromEngine`, only `activity` is cleared today. I will also remove the handler from the main channel and from each listener channel. The listener channel properties are lateinit and may never have been created, so each of them needs an `isInitialized` check first.

The test should go through every setter, including `disableIntercept` and `setFormMixin` with null arguments, and assert that each one is answered. It should still check that the values reach `s0`. It should assert that `stopSDK` is answered. Finally, it should assert that `customInterceptTrigger` is answered with a null value and that it still emits `onInterceptDeclined` with the engagement id on the intercept mixin channel.